The Yuki kit test calls the Tsukumo gravitational collapse procedure through its fully qualified package name. Its sibling Tsukumo procedures, star rage overload and pulling garuda, are imported and called by simple name. The test should read the same way for all three, with no change in what it checks.

In YukiKitTest the player's PlayerCursePower is set to 0. Then three Tsukumo procedures run with the player's level, position and entity: TsukumoStarRageOverloadProcedure, TsukumoPullingGarudaProcedure and TsukumoGravitationalCollapseProcedure. The test then asserts that the player does not have STAR_RAGE or the two vanilla effects. The first two classes are imported from the procedures package. The third is written out in full inline. That looks like it was pasted in quickly, and it makes the call line long and harder to scan.

The fix is to import TsukumoGravitationalCollapseProcedure next to the other procedure imports, in alphabetical order before TsukumoPullingGarudaProcedure, and call it by simple name. Keeping the long form with a comment would leave the inconsistency in place. I should check that nothing else in the file clashes with that simple name. There probably is no clash, since the package path is the same one the other imports use. Behaviour does not change: same arguments, same call order, same assertions. No new test is needed. The existing test must still compile and pass.